The done-toggle response handler on the action details screen is written against unreadable short names: an interface called d.c.b_2, a response type l, and a check result.a.a(). Nobody can tell what it does without guessing. It should read in terms of the real RxJava callback and Retrofit response types, so the success check is obvious and the code can be maintained. Behaviour must stay exactly the same.

Today DetailsToggleDoneHandler implements d.c.b_2 parameterised on l<?>. Its call method tests result.a.a(). When that test passes, it flips action's done flag and rebinds self.binding. Otherwise the old state stays on screen. The names are unclear, but from how they are used, this is a single-argument callback receiving an HTTP response, and the check asks whether the response succeeded. The sibling handlers in this package are moving to rx.functions.Action1 and retrofit2.Response at the same time. I want this handler consistent with them, so it will implement Action1<Response<?>> and test result.isSuccessful().

I keep the wildcard type argument because the body is never read. I leave the flip-and-rebind logic alone, including the unsuccessful path, which does nothing. Whatever subscribes this handler still needs a look to confirm the observable emits a Response. A test should pin two things. A successful response inverts getDone and rebinds the view. An unsuccessful one leaves both untouched.